The hook methods that the camera-live fragments override have names that describe the wrong thing. For example, `onStreamStatus` actually creates a live event, and `onRecordStopped` actually starts the live stream. Because the names do not match what the hooks do, the click handlers and subclasses are hard to follow and easy to misuse. The hooks should be renamed so that each name states the action it performs.

In CameraLiveClickListener, the ready button calls `owner.onStreamStatus(title, privacyIndex, latencyIndex)`. In LiveFragment that override builds a CreateLiveEventTask. The start path calls `owner.onRecordStopped()`, which LiveFragment uses to build the streamer and start the event. Neither name says what the hook does. The parameter names are wrong too: in the base class the first parameter is called "result", and LiveFragment calls the spinner index "resolution" even though it is the latency position. I am renaming the hooks to match their behaviour: `createLiveEvent`, `startLive`, `restartLive`, `cancelLiveEvent`, `getLiveMuxer` and `stopLiveOnNetworkError`. Adding new wrappers next to the old names would leave two names for the same thing, so I am replacing the old names instead.

All of the hooks are protected methods in the base classes, and the subclasses override them as public. That means CameraLiveFragment, LiveFragment, UsbLiveFragment, YoutubeUsbLiveFragment and both click listeners have to change together. Every `@Override` has to be updated at the same time, or the compiler will either flag it or, worse, the hook will silently become an empty base no-op. I also need to update the comments that refer to the old names. The behaviour itself should not change, so a test should check that the ready button still creates an event using the spinner indices, and that start still launches streaming.